Three `MainListFragment` classes (workflow, rank, and the announcements screen) each build the same tabbed page by hand. Each inflates `page_work`, hides its toolbar, and wires a `ViewPager` to a `TabLayout`. The copies can drift apart, and any fix has to be made three times. I want one shared way to build this tabbed page that all three fragments use, with no visible change in behaviour.

Right now each `onCreateView` inflates `R.layout.page_work` and sets the `R.id.toolbar` view to GONE, because the main screen already has its own toolbar. It then finds `R.id.tabs` and `R.id.vp`, sets a `TabFragmentAdapter` on the pager using `getChildFragmentManager()`, and calls `setupWithViewPager`. The only things that differ between the three are the child fragments they create and their `mTitles`. That is why the rest of the steps can move into one place.

I'm putting the helper as a static method on `TabFragmentAdapter`. The adapter already owns the fragments-and-titles pairing. A base fragment class would force a change of superclass, and a separate utility class would add a file for one method. The helper needs the host fragment so it can use its child fragment manager. Using the activity's manager would break nested fragments. The fragments and titles are passed through unchanged. `TabFragmentAdapter` will then need the TabLayout, ViewPager, view and `R` imports, and the three fragments drop their TabLayout, ViewPager and `R` imports. A test should confirm that the toolbar is hidden, that the pager's adapter gets the given titles, and that the tabs are linked to the pager.